Every send or request made through CamelComponent (sendBody, sendBodyAndHeader(s), and the sendAsyncRequestBody variants) currently builds a fresh producer template. None of them is ever stopped. A long-running caller therefore piles up producers on endpoints and starts new template thread pools over time. I want all sends from one component to reuse a single producer setup and thread pool, so that repeated sends don't grow resources. Sending must also keep working after the component is stopped and started again.

Right now each send method in CamelComponent calls context.createProducerTemplate(), uses it once, and drops it. That is true for the sync ones and the async ones. Nothing stops these templates. Each one probably caches its own producer per endpoint. The async paths also spin up their own executor, whose threads are named after the context and "ProducerTemplate". So repeated sends leak producers and threads, which is the cause of the growth.

My plan is to hold one template field on the component, created lazily by a synchronized getter, and have every send method go through that getter. I also considered creating the template in the constructor or in start(). But the template has to stop cleanly, and stop() is the natural owner of that. So stop() stops the context, then, under the same lock, stops the template and sets it to null. The next send after a restart lazily builds a new template against the restarted context rather than reusing a stopped one. Synchronizing both the getter and the cleanup keeps concurrent sends from creating two templates or grabbing one while it is being torn down.

The test should pin three things. First, two sync sends to seda:out leave the SedaEndpoint with exactly one producer. Second, after a warm-up batch of async requests, the count of ProducerTemplate-named threads doesn't grow with another batch. Third, after stop() then start(), an async request through the direct:in route still returns the uppercased reply within a timeout. I'll need imports for TimeUnit and SedaEndpoint.